On the baby profile page, tapping a field such as the name, gender, birthday, grade, height or weight before the profile has loaded opens an edit dialog with nothing behind it. These taps should tell the user to wait for loading instead, and a test should cover this.

MybabyFragment's edit dialogs all work on babyInfo, and only a successful getBabyInfo fills it. If the server never answers, babyInfo stays null, yet onClick still reaches the switch and opens the dialog for the name, gender, birthday, grade, height or weight layout. I guard the top of onClick: when babyInfo is null and the view id is one of those six, I show text_loading_wait and return. Back navigation and other clicks keep going through the switch as before. I prefer one early check over a null test inside each case. It keeps the six edit entries together and leaves their dialog code alone.

The test in MybabyFragmentTest starts MainActivity with the watch and then stops the server, so the profile never arrives. It resets ShadowToast and opens the page through the menu, waiting until the toast count reaches two, which probably means the failed startup requests have reported. It then taps the baby name layout and asserts that the toast text is the loading-wait string.